Importing a wallet from a private-key file can report success even when writing the credential file fails. This leaves the user believing the import worked when it did not. The mfun trust-line check never seems to find an existing trust line. Building the change-trust transaction fails with the current Stellar SDK. The friendbot and test-money helpers leak their stream and leave worker threads running. Each of these failures should be reported or avoided properly.

When the mnemonic-file step throws, the wallet-writing method just prints the stack trace and still returns the partially built ethHDWallet. No caller can tell it failed. I want it to return null on any exception. Then PrivatekeyPresenter can fold that call into its existing null check and send MSG_IMPORT_PRIVATEKEYFILE_FALTURE. Right now it ignores the return value and carries on to checkAccountStellarServer. Other callers of that method should probably get a look too, since null is now a real outcome.

For the trust-line check, ISSUER is compared against getAssetIssuer().getPublicKey().toString(). That produces the public key object's string form, not the account id, so the comparison most likely never matches. getAccountId() gives the form ISSUER is written in. In the change-trust builder, the SDK expects a time bound before build(). I'll call setTimeout(0), which means no upper bound, rather than pick an arbitrary expiry that could reject slow submissions.

The friendbot helper opens a Scanner over the URL stream and never closes it. Try-with-resources closes it, and the underlying stream with it. Both helpers create a single-thread executor per call and never stop it. I'll call shutdown() right after submit; queued work still finishes, but the thread no longer lingers. A test should pin down that a failure while writing the mnemonic file yields null and the presenter's failure message. It should also check that a balance with the matching code and issuer sets the trust-line flag.